The shared holder class called MultiModeHolder needs a new name across the project, and the property description parser in ConnectionConfig has to follow. It uses that type for every value it reads: the default value, the range minimum, maximum and step, and the enumeration options. The parser's behaviour must not change. Every property description should decode exactly as before, and the project should still compile once the old name is gone.

When ConnectionConfig parses a property description, it reads the property code, value type, access flag and default value, then the group code and form type. For a range form it also reads minimum, maximum and step. For an enumeration form it reads a short count and that many option values. Each value comes from MediaUtils.readValue, which returns the holder type, so every local here is declared with that type. MediaUtils.readValue is changing its return type to AdvancedFocusItem. These declarations have to change with it, or this file stops compiling. I am doing a plain rename, not splitting the holder into separate per-purpose classes. The class clearly serves several unrelated roles, built with mode numbers such as 28 in readValue, 29 in ClampUtil.createHolder and 12 for the DeviceDiscovery cache. Splitting it would touch behaviour across many call sites, and the rename does not need that.

The rest of the work is mechanical but wide. It covers readValue and ClampUtil.createHolder, the NodeVisitor interface and every override of onValue, addValueCallback, applyValueCallback and applyPropertyValue, fields in ClientBundle, ActionRunnable5 and DeviceDiscovery, the cast in ActionTimerTask, and the constructor call in DispatchAdapter. PropDescription's constructor probably takes the holder type too and still needs a look. A test should check that default, range and enumeration descriptions parse into the same values as before.